The push-notification handler still reads `AppConfig.tvConnected` and calls `ConnectManager.send`. Elsewhere the code now uses a single connection flag and a renamed send method, so this file no longer lines up with the rest of the connection code. When a live reservation arrives from a push, it should still reach the connected TV.

When a push for a live program is tapped, `MyIntentService` builds an intent for `PlayLiveDetailActivity`. If `AppConfig.tvConnected` is true, it also forwards a `LiveReservedPacket` with the title and channel name through `ConnectManager.getInstance().send(...)`. Other places in the app now check one flag, `AppConfig.isConnected`, instead of the scattered `tvOnline`, `isTvConnected`, `isCastConnected` and similar flags. Callers also use `sendPacket`, which pairs with `addPacketListener`. This file probably no longer matches that and would fail to compile or read a stale flag.

I'm keeping the change narrow: swap the flag to `isConnected` and the call to `sendPacket`, and leave the packet contents and the rest of the branch alone. The comment above the check names the flag, so it needs updating too. The remaining uses of the old names elsewhere still need a look. A test should confirm the packet is sent only when `isConnected` is true, and not sent when it is false.